The home screen's text history rows seem to show and copy the wrong thing. The source and target lines, and the two copy actions, all read the records' language fields, not the text that was translated. Users probably see language codes where their sentences should be, and copy those codes too. Each row should show the original and translated text, and the copy buttons should copy exactly that text. The same adapter also uses several calls with unclear one- or two-letter names for the speak animation and the popup shape. These should become readable so the file can be maintained.

Today `HomeTextAdapter` binds `fromText` to `translate.sourceLang` and `toText` to `translate.targetLang`. The two copy handlers pass the same fields to `copyTextToClipboard`. The comments there say the copy actions copy "the text shown in fromText/toText", so display and copy agree with each other. They are probably both wrong, though: going by the names, these fields hold language identifiers, not sentences. The `Translate` record should also carry `sourceText` and `targetText`, and I need to confirm that. Switching binding and copying to those fields together keeps the comments true and fixes what the user sees.

The same cleanup touches the sibling adapters, `HomeTextAdapter2`, `TranslateListAdapter` and `PhraseAdapter`. They bind the same way, and `HomeTextAdapter2` copies the same way too, so the field change belongs in all of them. Fixing only one list would leave the others showing language values. In `PhraseAdapter` the binding type and its view ids change name as well, so its layout needs a look.

The helpers in `com.tools.app.common` are also being reshaped. `speakTranslation(translate, start, end)` becomes an extension called on the record. The no-callback form replaces `playTranslation`, which goes away. `canSpeakTranslation` becomes a property read on the record, and the favorite check becomes `containsGroup()` instead of `isFavorite()`. I follow those signatures here rather than keeping wrappers, because every call site is in this set of adapters and two spellings for one helper would invite drift. The favorite logic itself stays the same: the click handler still calls `updateGroups` with the negated state, stores through `translateDao().update`, and then opens `AddToGroupDialog` only when `fragmentActivity()` resolves. I need to check that `containsGroup()` means the same thing `isFavorite()` did, namely that the record belongs to some group. Otherwise the popup label and icon could flip.

Next are the unclear calls. On the Lottie view, `w()` and `k()` sit where start and stop belong, between loading `speak/data.json` and restoring `R.drawable.speak`. I replace them with `playAnimation()` and `cancelAnimation()`. The popup background builder uses `.q(j_2())` and `.o(10f.dp())`. These read as the all-corners treatment and corner size, so I use `setAllCorners(RoundedCornerTreatment())` and `setAllCornerSizes(10f.dp())`, and the `l7.j_2` import goes away. On the `MaterialShapeDrawable`, `e0(2)` becomes `setShadowCompatibilityMode(SHADOW_COMPAT_MODE_ALWAYS)`, on the assumption that the constant is 2. `Y(3f.dp())` becomes the `elevation` property. If any of these guesses is off, the popup loses its rounded corners or its shadow. So I want to compare the popup visually before and after.

Edge cases stay as they are. The speak and popup paths still read `getItem(holder.bindingAdapterPosition)` and do nothing when it returns null. Bind still reads `mData[position]`. The speak button is still hidden when the record cannot be spoken. The only behavioral risk is a record whose text fields are empty while its language fields are set. It would now show blank lines, which is probably still more honest than showing codes.

For tests, the bind path should be pinned down. A `Translate` with distinct language and text values should render the text values in `fromText` and `toText`, and both copy actions should put exactly those strings on the clipboard. Another test should toggle favorite twice and confirm the label moves between `favorite` and `favorite_yes`. An instrumented check that the speak animation starts and is cancelled on completion would catch a wrong mapping of the old animation calls.